The ConciergeSupport helper named isPackageEnabled actually returns true when the user has disabled the package. Its call sites in Concierge and SimpleDependencyCheck read backwards as a result. Rename the helper so its name says what it reports, with behaviour left as it is.

In ConciergeSupport, the Javadoc of isPackageEnabled already says it returns true when the state is COMPONENT_ENABLED_STATE_DISABLED_USER and false otherwise, including when the package is not found. The name says the opposite. In Concierge, core.disabledFlag is set to 0 when the call returns true and 2 otherwise, and pkg.disabledFlag is set to 0 or 1 the same way. Read literally, that looks like "enabled means disabled." SimpleDependencyCheck even carries a comment explaining that the enable branch is taken when the check returns true. The logic is right; only the name misleads.

I'm renaming the method to isPackageDisabledByUser rather than inverting its return value. Inverting it would mean flipping every ternary and branch, which risks changing behaviour. I'll update the Javadoc summary, the two calls in Concierge, and the calls and comment in SimpleDependencyCheck. Any other callers still need a search. Tests should pin that a user-disabled package yields true and that a missing or enabled package yields false, so the disabledFlag values stay unchanged.